The model classes in the modle package extend an unclear base type, a_2, instead of the data-binding observable base class. Bound views may therefore not receive change notices as intended. FrequencyDivision adds a second problem: its ten speaker fields (frontLeftTreble through rearRightBass) start out null, so any handler that reaches them before something assigns them can crash. All these models should extend the standard observable base. Every FrequencyDivision speaker should exist from construction onward, the same way the doors already do.

FrequencyDivision imports android.databinding.a_2 and extends it, and the sibling models do the same (FreqSpeaker, Volume, FreqVolume, FreqPhase, Subwoofer, Limiter and others). The setters in these classes rely on notifyPropertyChanged. That method belongs to BaseObservable, so I am moving every one of these classes onto android.databinding.BaseObservable. The change only touches the import and the superclass. The fields, getters and setters stay as they are.

In FrequencyDivision, the ten public FreqSpeaker fields have no initializer. The comment on them says they stay null until a setter or a direct write fills them, and it warns callers to check first. The doors are already created up front, so the speakers are the odd ones out. I could add null checks in every checkbox handler, but those handlers are spread around the project and each one is another chance to miss a check. Creating each speaker with new FreqSpeaker() at declaration fixes the cause in one place. I also rewrite the comment so it matches the new behaviour. Setters that replace a speaker still work, because they simply overwrite the default instance.

There is one edge case. Code that used null to mean "not configured" would now see a default FreqSpeaker, so any == null checks on these fields probably need a look. The type field still starts at -1, and that stays the same. A test should construct a FrequencyDivision and confirm that all ten speakers are non-null and that getType returns -1. It should also confirm that toggling a speaker's work flag through its setter fires a property-change callback on a BaseObservable listener.